The tool for changing the subscription service state passes bare numbers, 1 and 0, as the second argument to DSConnect.lookup and DSConnect.connect. A reader cannot tell what those values select without tracing into the connect code. The same unexplained literals appear in the other export and utility classes. The wanted outcome is that these calls say in their own text which kind of service endpoint they are asking for.

Right now ChangeSubscriptionSvcState calls DSConnect.lookup("DSServer", 1) and DSConnect.connect("DSServer", 1) to get the server name and the DSService. It then calls DSConnect.connect("Subscription", 0) to get the DSSubscriptionSvcOps interface. The 1 appears to mean the main service endpoint and the 0 the ops-style interface, but nothing in the call says so. The same pairs recur in CountFileNumber and DSExportUtil, where "DSWebServlet" is fetched with 0. I want one shared definition of these selectors, so I am using the named constants in com.cymelia.docushare.config.ServiceLocator: DSSERVICE for the server lookup and connect, and OPS for the subscription ops connect. A per-class private constant would only spread the ambiguity into several places.

The values must be unchanged, so DSSERVICE has to equal 1 and OPS has to equal 0. I still need to confirm that against ServiceLocator, because a mismatch would quietly route calls to the wrong interface. Behaviour is otherwise the same: MonitorConfig still loads first, and the exception handling and the ops-failure message stay as they are. A test, or at least a check, should assert the constant values and confirm that the lookup still returns the same rmiName. The other callers get the same substitution in this pass.